The networking helpers (RequestParams, ResponseObserver, RetrofitClient) now live in the com.gartalor.lite.net package, but the API implementation classes still import them from com.gartalor.lite.http. These classes need to point at the current package so the project compiles and every API call keeps working.

This implementation class, like the rank, record, preview, contest and question API classes, imports RequestParams, ResponseObserver and RetrofitClient from com.gartalor.lite.http. The helpers belong to com.gartalor.lite.net now, so the old imports no longer match. The fix here is to change the three imports to the net package. The class already imports AndroidSchedulers and Schedulers from io.reactivex, and no call sites need to change. I'm not adding a compatibility shim under the old http package, because that would leave two names for one thing.

Some sibling classes, such as the exam, nickname and ask-label APIs, also import scheduler classes with unclear names (e.b.e1.b_2, e.b.s0.d.a_2). In those classes I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.newThread(). I still need to search the rest of the project for remaining com.gartalor.lite.http references. A clean compile is the main check. After that, one request through any of these APIs should show the callback receiving its response on the main thread.